The constant-value classes, ShortValue among them, are written against short, opaque identifiers (o6.w_2, z5.x_2, j5.k_2.f, w5.h, w5.j_2) and a local NumberValue base. This makes them hard to read and hard to line up with the Kotlin reflection constant model they mirror. They should use the descriptive Kotlin reflection types and method names, keeping the same behaviour and the same rendering.

Today ShortValue extends NumberValue and overrides resolveType(z5.x_2). That method null-checks the module through j5.k_2.f, gets built-ins via module.k(), and returns builtIns.s(w5.j_2.SHORT). toString reads this.value, takes its intValue and appends ".toShort()". Readers cannot tell what type is produced without decoding those names. LongValue, StringValue, NullValue and KClassValue have the same problem, so I am moving all of them together.

For ShortValue I will extend IntegerValueConstant and override getType(ModuleDescriptor). It will use Intrinsics.checkNotNullParameter, module.getBuiltIns() and getPrimitiveKotlinType(PrimitiveType.SHORT). I keep the builtIns.getClass() null probe. Since the field may not be reachable from the new base, toString switches to getValue(). The rendering must not change, so 7 still prints "7.toShort()" through intValue, not shortValue. The alternative of keeping NumberValue and only renaming locals would leave the opaque types in place, so I don't take it. A test should check that getType returns the SHORT primitive type and that toString is unchanged. Callers of resolveType probably need to move to getType, and that still needs a look.